The information center config service is hard to read and maintain. Its variables and parameters carry meaningless names such as paramIntent, i, str1, str2, localJSONObject, bool, s, s1, img_filter and paramContext, and it keeps single-use temporaries that only add noise. Anyone trying to follow the version check, config write or image download has to decode what each name holds first. The wanted outcome is the same service with descriptive, conventional names and less clutter, and with exactly the current behaviour, intent action, extras, preference keys and public method signatures.

The service handles one action, com.miveren.launcher.ACTION_GET_INFORMATION_CONFIG, and returns early for a null intent or any other action. It reads extra_information_version, fetches message_config.txt from the configured server and parses it as JSON. If the known version is greater than message_version, it stops. If the known version is lower, it deletes the cached image. It then writes the raw config text to getConfigPath(), creating the parent directories and the file if needed, and calls downloadImage when content_image is non-empty. downloadImage only fetches when the image file is missing or has zero length, and decodes the stream into a bitmap.

The logic is fine. What makes it hard to follow is the naming. The integer i is the caller's known version, str1 is the config body, localJSONObject is the parsed config, and s in downloadImage is the image URL. Temporaries like str2, parent, bool, s1 and filter_parent are each used exactly once, so a reader keeps a mental map for no gain. The static helpers fetchConfig, hasNewInfo and clearNewInfoFlag have the same problem with paramContext and paramInt. I rename them to intent, knownVersion, config, json, imageUrl, imageFile, connection, context and infoVersion, and inline the single-use temporaries.

I could go further: restructure the nested try blocks, switch to try-with-resources, or move the image download out of the static helper. I am deliberately not doing that here. A rename-only pass is easy to review because every changed line is either a rename or an inlined single-use temporary, and it keeps behaviour identical. Structural fixes deserve their own change, where their effect can be judged on its own. The same readability pass is touching SystemHelper, CheckUpdateActivity, BackupRestore and a click listener, so keeping each file's edit mechanical fits the overall effort.

Inlining must not change evaluation order or side effects. getConfigPath() and getImagePath() are still called at the same points, immediately before the File is built. getParentFile().mkdirs() still runs before createNewFile(), and both still run only inside the "does not exist" or "missing or empty" branches. The imageUrl.equals("") check still guards downloadImage. Inside downloadImage, the empty-URL early return still comes after the file is created. The comparisons keep their exact direction: return when the known version is strictly greater, delete the image when it is strictly less. Equal versions fall through to rewrite the config without deleting the image.

Nothing outside the file needs to change for this part. Only parameter and local names change, never method names, parameter types, return types or visibility. Callers of fetchConfig, hasNewInfo and clearNewInfoFlag are therefore unaffected. The string literals must stay untouched because other code or the server depends on them: the action, extra_information_version, pref_information_center_server, pref_information_center_new, and the message_version and content_image JSON keys. I will still grep for any reflection or string references to the old names, though I expect none.

A test should pin down the unchanged behaviour. fetchConfig should produce an intent with the expected action and the version extra. onHandleIntent should ignore a null intent or a different action. A known version above the server's message_version should leave the config file unwritten. A known version below it should delete the cached image before the config is written. An empty content_image should skip the download. Checks on hasNewInfo and clearNewInfoFlag against the pref_information_center_new key round it out, and should pass the same before and after the rename.